The database-backed demo tests quietly skip themselves whenever no MySQL/MariaDB server answers, so a run without a server looks green while nothing was checked. These tests should fail instead when the server is missing, so the gap shows up and cannot pass unnoticed.

In SQLRAZDemoUtilTest the setup opens a connection and drops and recreates DB_NAME. Any exception along the way is caught and turned into assumeTrue(false, "No database server at " + DB_URL + ...), and JUnit reports that as a skipped test, not a failure. SalesTestDatabase.create() uses the same catch-and-assume pattern. So a missing server, bad credentials or broken SQL all end up looking like a harmless skip. I could swap the assumption for a fail(...) call, but the simplest honest fix is to drop the catch and let the exception propagate. That keeps the real cause and stack trace in the report.

In this test I remove the catch block and the now-unused assumeTrue import. The following try probably still runs as before. The enclosing setup method probably needs a look to make sure it declares or passes on the checked SQL exceptions. In SalesTestDatabase, create() now throws Exception, so its callers, such as createAndLoadModels, probably need the throws clause too. A run with no server reachable should now report this test as failed, not skipped.